Image loading in the education and component modules still goes through the older `ImageLoader` entry point in `unnamed`. Every view, dialog and adapter that loads pictures should use `ImageLoader2` instead, so the app has a single loader path. That includes the knowledge parkour game, whose player sprite switches between a still image and an animated GIF as the game starts, resumes and stops. Nothing the user sees should change: same images, same GIF-versus-still behaviour, same clearing of the previous load before a new one.

In `KnowledgeParkourView` every load of `binding.player` goes through `ImageLoader`. During setup it clears the view and then loads `data.playerMove` as a bitmap, so the sprite starts as a still frame. In `GameState.RESUME`, and in the state just above it whose label is not in view, it restarts or resumes `animatorSet`, then clears the view and loads the same resource with `asGif()` so the player animates. In `GameState.STOP` it pauses the animator and goes back to `asBitmap()`. The need is to move these calls, and the matching ones across the component and education modules, onto `ImageLoader2`.

I am swapping the import and the receiver name and nothing else. The rest of each chain stays exactly as it is: `with(this)` or `with(binding.player)`, `clear`, `asBitmap`, `asGif`, `load`, `into`. A wrapper or alias could cover every call site, but keeping the old name alive means two loaders live side by side, which is what this work is meant to end. The clear-then-load order matters here because the same `ImageView` flips between GIF and bitmap requests. `ImageLoader2` probably exposes the same fluent API, but I still need to confirm that `asGif`, `clear` and `override` are there with the same meaning.

Every other file that imports `unnamed.ImageLoader` needs the same edit, including the other adapters and dialogs, and the whole project has to compile with the old import gone. A check should show the player is static after setup and after STOP, and animated after a start or RESUME, with no stale image left when the state changes quickly.